Every Dagger provider that builds a fragment's view model calls androidx ViewModelProviders.of directly. That class is deprecated, so the app depends on an API that is on its way out. Obtaining view models should go through one shared project helper, so the lookup lives in one place and can be changed there.

Today this provider gets the HistoryViewModelFactory, calls ViewModelProviders.of(ModuleClass.fragment, factory).get(ListenLaterViewModel.class), and then checks that the binding is a non-null FrgListenLaterBinding. The same call shape repeats across many providers, for fragments, bottom sheets and other owners like ModuleClass.client. Swapping each one to the newer ViewModelProvider constructor would spread the replacement through every file. So I'm routing them all through ViewModelHelper.of in widgets.helper, keeping the of(owner, factory).get(Class) shape so each call site only changes its class name and import.

The helper probably has to accept every owner type these providers pass, including Fragment and BaseBottomSheetFragment. That still needs a look. It must keep the same scoping, so the view model stays tied to the fragment and the same factory is used. The rest of this method stays as it is. A test should check that get() still returns the same ListenLaterViewModel instance for the same fragment, and that it still fails when the binding is missing.